The messaging screen and the call log screen refer to the support library's pager adapter, pager manager and page-change listener by unclear single-letter names (l, i, ViewPager.e, and methods a and b). These names do not match the library's public API, so the screens do not build against the real support library. The screens should use the real types and callbacks so the app compiles and tab switching keeps working.

Today IMSFragmentActivity holds its adapter as an `l` and installs a `ViewPager.e` listener. That listener has a three-argument `a`, a one-argument `b` that highlights the tab and shows or hides the delete, create and create-group buttons, and a one-argument `a` that leaves the selection or edit mode of the fragment on a page. CallLogActivity and both pager adapters use the same letters, with `i` for the fragment manager and `a`/`b` for the adapter's item and count methods. So I have to rename all of them together. I can't do this file alone, because IMSPagerAdapter and CallLogPagerAdapter must extend FragmentPagerAdapter and override getItem and getCount, or the activities' field types won't line up.

In this class I am mapping names only, not changing logic. The field becomes FragmentPagerAdapter and the listener becomes ViewPager.OnPageChangeListener. The three-argument `a` is onPageScrolled. The `b` that updates tabs and buttons is onPageSelected. The one-argument `a` becomes onPageScrollStateChanged. Its switch still reads its argument as a page index, so what that handler receives under the real callback still needs a look. The same split should hold in CallLogActivity. Other screens probably use the same letters and need the same sweep. A test should pin down that selecting pages 0, 1 and 2 highlights the right tab and shows the expected buttons, with page 2 hiding all three.